The attachment trash repository hides failures and loses data. When a wrapper that opens its own connection hits an SQLException, it rolls back, prints the stack trace and returns as if nothing failed. Restoring an attachment from trash drops its file content. Statements are left open on error paths, and looking up by content builds a query that cannot match binary data. Deleting through the bean-level wrapper leaves no audit entry. I want failures to reach callers, restores to keep content, statements and connections always closed, order-by input checked, and bean deletes audited.

Each method that manages its own connection follows the same shape: set autocommit off, call the connection-taking overload, commit, and on SQLException print the trace, attempt a rollback, then close the connection in finally. Nothing is thrown after the rollback, so a failed insert, update, delete, purge, restore or lookup looks like success to the caller. Find-style wrappers probably return null or an empty result in that case, which cannot be told apart from "not found". The fix I want is to rethrow as a RuntimeException after the rollback attempt in every one of those catch blocks. This matches what the connection-taking overloads such as deleteById already do with log.error followed by throw new RuntimeException(e), so callers see one behaviour either way.

The connection-taking methods create a Statement and close it at most on the success path; findById, findBlobById, findByFileName and findByCivilStatusMtlbId never close it at all, and batchedQuery, find and both count variants never close it if the query throws. I'll move each into try-with-resources. In the find-by methods that declare throws SQLException I only wrap, I don't add a catch, so their contract is unchanged. Closing the Statement also closes its ResultSet, so the early returns of -1 in the count methods still work.

restoreById copies id, file_name and civil_status_mtlb_id back into civil_status_mtlb_attachment and then deletes the trash row. The trash table has a content column, since findBlobById reads it, so the blob is lost for good on restore. I'll add content to both the insert column list and the select list. The same method gets try-with-resources so a failing insert doesn't leave its statement open.

findByContent concatenates a byte[] into the SQL text, which produces the array's object string rather than its bytes and can never match. Quoting it the way findByFileName uses QueryUtil.quoteIfNonNull wouldn't work for binary either, so I'll switch to a PreparedStatement with setBytes. In the dynamic query builder, orderBy is appended as raw text; I'll reject anything outside word characters, whitespace, dots and commas with an IllegalArgumentException before appending, which still allows "file_name desc, id" style clauses while refusing other characters. That builder's finally block also only closes the connection when ps is non-null, so a failure in prepareStatement leaks the connection; I'll restructure it to close ps when present and always close con.

The bean-level delete wrapper calls delete(bean, con) and commits without recording anything. I'll add an auditInsert with the bean id, the current userId() and the action "delete" inside the same transaction, before commit, so the audit row and the delete succeed or fail together. I still need to confirm auditInsert and userId() exist in this class with that signature and that "delete" is an action string the audit consumer recognises. Because exceptions now propagate, callers that relied on silent failure need a look, probably in the service or controller layer.

Tests should pin down: a wrapper throws RuntimeException when the underlying SQL fails, and the connection is closed anyway; restoreById puts the content bytes back into the live table; findByContent returns the row whose content matches given bytes; an orderBy containing characters such as a semicolon or quote throws IllegalArgumentException while a plain column list works; the bean delete produces an audit record; and the query builder closes the connection when statement preparation fails.